When a launch file is picked up while a modal dialog is open, the "window modal" error message is shown from the timer thread rather than the Swing event thread. The check and the message should run on the event thread, like the open itself.

Right now the inspector reads the launch file and deletes it. Then, still on the timer thread, it asks Appl.getAppl() for the current modal window. If that isn't the application frame, it pops a JOptionPane with DLG_LAUNCHER_ERR_WINDOW_MODAL. Only the actual selectedOpen call and its log line go through EventQueue.invokeLater, as the existing comment says. So Swing state is read and a dialog is created off the event thread. That is against Swing's threading rules and can misbehave or race with whatever the EDT is doing to the modal stack.

I'll move the modal check and the message into the Runnable, ahead of selectedOpen, and reuse the same Appl reference. The early return then leaves run() instead of the inspector method. The launch file is still deleted beforehand either way, so behaviour for the user is unchanged. I considered wrapping only the dialog in invokeLater, but getCurrentModal also reads UI state, so it belongs on the EDT too.